The admin screen and the shared top bar rely on panel and button contents held in objects with unclear, generic names such as `lambda-1`, `lambda-2` and `lambda1`, and the screen's root composable is named `OnCreateInhoud`. Nobody reading the call sites can tell what each piece shows. These should get descriptive names so the code is easier to follow and maintain, without changing anything on screen.

Right now `onCreate` in `AdminActivity` sets its content to `OnCreateInhoud(this)`, which only calls `activity.Wortel()`. In `OpstelSkerm`, a `Paneel` fed by `ComposableSingletonsAdminActivityKt.`lambda-1`` appears when `Beleid.isEienaar` is false. The data screen shows a second panel from `lambda-2`, the fixed mobile-data text. The back button in `Kopstrook` takes its content from `ComposableSingletonsTemaKt.lambda1`. The names say nothing about content, and the backticked, hyphenated ones are awkward to read. I'm renaming: the admin holder becomes `AdminPaneele` with `nogNieEienaar` and `dataVerklaring`, the Tema holder becomes `KopstrookInhoud` with `terug`, and the root composable becomes `AdminInhoud`.

I could inline these lambdas at their call sites, but keeping them as named vals keeps the doc comments with them. That includes the warning that the data text is not built from the allow-list and has to be edited by hand. The types stay the same, and `@JvmField` stays on `terug`, so behaviour shouldn't change. I still need to search the project for any other references to the old names. There is no new logic to test, but a Compose UI check should confirm three things: the not-yet-owner panel appears only when the app isn't device owner, the data statement panel still renders, and the back button still shows its arrow and "Terug"/"Back" text.